The contact list's click handler is hard to read and maintain. It calls short, meaningless names where the standard RecyclerView and DialogFragment methods belong. The field that holds the contacts activity on the adapter is also named inconsistently. Tapping a contact should still open the call confirmation dialog with the contact's name and numbers, but the code should read in the standard AndroidX vocabulary.

Today, onClick gets the row index through positionProvider.c(). It reads "number", "displayNumber" and "name" from the contact map at that index in adapter.activity.contacts. It then builds a CallConfirmDialog, passes the bundle through dialog.S and shows the dialog with dialog.Y under the tag "d". The nearby code gives the meaning of these calls. In the other listeners and IPActivity, S takes the arguments bundle and Y takes a fragment manager and a tag, so they are setArguments and show. The position call becomes getAdapterPosition. I am renaming only and not changing behaviour, so the bundle keys, the title and the "d" tag stay the same.

The adapter's reference to its activity is becoming ctActivity, so ContactsAdapter has to declare that field and every other user of activity on it needs updating. I still need to check that. The positionProvider type also needs getAdapterPosition. A quick test: tapping a row opens the dialog, and its arguments match that row's name, number and displayNumber.